The edit-incentives and behavior screens launch their coroutines through a project-local launch helper. That helper takes nulls and a defaults bitmask, which hides which context and start mode apply. Launches should go straight through the standard kotlinx.coroutines builder with explicit arguments, so the behavior is plain to read and relies on no in-house wrapper.

In ShowMessageSuspendLambda the step reads the fragment's view model and calls CoroutineExtensionKt.launch on its viewModelScope. It passes null for context and start, a ToggleStateEmitter(false, …) block, and the bitmask 3, which means both of the first two arguments fall back to their defaults. The outcome is meant to be the usual launch: empty context, default start. So I can call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the import of the helper. A null-plus-mask call into the standard builder's synthetic defaults method would keep the same opacity. Explicit values say what actually happens.

The same rewrite applies to the sibling lambdas that reload incentives and refresh rewards, and to EditIncentivesViewModel.handleEvent. Where only the start argument was defaulted (mask 2), as in BehaviorLoadCoroutine, the given dispatcherIO context stays. I still need to check that no caller of the helper remains before it can go. A test should confirm the loading state is cleared to false on the view-model scope, whatever the status code.